The address location screen's scope drawing calls a dash-pattern option on the polygon options, and the map SDK's PolygonOptions has no dash pattern, so the code does not build against it. The service area should still show a filled area with a dashed outline.

Today addPolygon builds PolygonOptions with strokeColor 0, strokeWidth 6 and the fill colour, then calls options.pattern(pList) before adding the polygon to aMap. It then builds a separate PolylineOptions over the same points to draw the outline. The map SDK's PolygonOptions has no dash pattern, so the pattern call on the polygon is the thing that breaks. It also does nothing visible, because the polygon's stroke is colour 0 and therefore transparent. The dashed look already comes from the polyline with the 35/20 pattern.

So I drop only the pattern call on the polygon. I keep pList, because the polyline probably still uses it, and I leave the fill and stroke settings as they are. I also extend the doc comment so nobody puts the call back. The change touches nothing else on this screen. To check it, the build should compile, and the scope should still show the filled area with a dashed outline.